On the admin user-details screen, any account status other than "active" is shown as rejected. That includes an empty status left when the reply does not parse. A network error also leaves the progress dialog on screen. Only a real "rejected" status should show the rejected state, and the dialog should close when the network fails.

In the success callback, accountStatus starts out empty and keeps that value if parsing throws a JSONException. The branch then calls onApproved for "active" in any case and onRejected for everything else. So a malformed or unexpected reply marks the user as rejected, which is misleading. I narrow the else to an explicit equalsIgnoreCase("rejected"). Any other value then leaves the screen as it is. I keep equalsIgnoreCase so case handling stays the same, and the empty start value still guards against null. The comment needs updating to describe the new rule.

In onNetworkError, only the alert is shown today. The progress dialog shown before the request is probably never dismissed on that path, so I call AppUtils.dismissProgressDialog first. The same fix belongs in the other admin and map activities. Tests should check that "Active" approves, "REJECTED" rejects, an empty or unknown status changes nothing, and that a network error closes the dialog.